RetrofitConfig still picks its default execution scheduler from AppSchedulers, while the comment and notify APIs around it are moving to the scheduler set shipped with the retrofit networking utilities. Every config should run on that shared background pool so that request threading stays consistent across modules.

RetrofitConfig has a private constructor that takes the execute scheduler and passes it to BaseServiceConfig. The public no-arg constructor calls it with AppSchedulers.BACKGROUND. The Javadoc on the private constructor says it is private so that every subclass runs on that scheduler. That means there is a single place to switch, and subclasses cannot override the choice. Sibling code is already being pointed at com.kwai.net.retrofit.utils.ThreadSchedulers. CommentApi's subscribeOn calls move from AppSchedulers.BACKGROUND to BACKGROUND_POOL, and BaseRetrofitApi moves from KwaiSchedulers.ASYNC to DEFAULT_POOL. This config should follow the same pattern.

BACKGROUND_POOL is the natural match for BACKGROUND, just as CommentApi maps them, so I keep that pairing and leave the private constructor in place. I swap the import, update the default argument, and fix the Javadoc so it names the new scheduler. Other users of AppSchedulers probably still need a look. A test should check that a default-constructed subclass passes ThreadSchedulers.BACKGROUND_POOL to the base config.